The list item binding class uses the cryptic method names h(), q() and s() for its binding lifecycle, and its sibling binding classes do the same. Those names hide what each method does. They also make it hard to check that these overrides line up with the data-binding base class contract.

In ListItemBindingImpl, the constructor clears the root tag, calls C(root), and then calls s(). s() sets mDirtyFlags to 1 inside a synchronized block. q() reports true when mDirtyFlags is nonzero, and h() resets the flags to 0. These behave as invalidateAll, hasPendingBindings and executeBindings, so I am renaming the three methods to those names and updating the constructor call to match. The bodies and the synchronization stay as they are. I am leaving C(root) alone because its purpose is unclear to me.

Renaming only this class would break the overrides unless the base class declarations change too. That means the abstract declarations, and probably every caller of h(), q() and s() elsewhere, still need a look and the same rename. The other bindings (ChatInputBinding, SettingsBindingImpl and the rest) already have the identical change. A test should construct a binding and assert three things: hasPendingBindings() returns true right after construction, it returns false after executeBindings(), and it returns true again after invalidateAll().